The content feature's dependency wiring has been reorganised, but the app-level module still builds the feature from the old component factory. The app should keep getting a working content feature component so that the analytics, match widget and embed interactors stay available to screens.

Right now provideFeatureContentCore in AppComponentsModule hands the ContentFeatureDependencies to FeatureContentCoreComponent.create and returns the result as a ContentFeatureComponent. Inside the feature, the concrete component now lives under a different class, so that call no longer lines up with the feature's code. Several interactor types behind the component have also changed. ContentFeatureComponent now exposes MatchWidgetCreator, AnalyticsInteractor2 and EmbedInteractor, though the accessor names are the same as before.

I'm changing only the create call and its import. The method signature, the ContentFeatureDependencies parameter and the ContentFeatureComponent return type all stay as they are, so callers of provideFeatureContentCore don't change. I could keep an alias or wrapper under the old name instead, but that would leave two names for one component and make the wiring harder to follow. Any app code that stores the results of matchWidgetInteractor() or contentInteractor() under the old type names probably needs a look too. A test should check that provideFeatureContentCore returns a component whose four accessors each return a non-null interactor.